Local variables and parameters of type PageSlot are still named "reader" (and "l_reader" in ResultScore), and the Javadoc and comments in PageStore speak of "the reader". A PageSlot does not only read. It locates a position in a page chain and can write a new page or link one, as its writeKey methods do. The old name misleads anyone following findOrAdd, applyTo, locate, or the dictionary lookup path. The names and prose should match the type's role, and behaviour should not change at all.

In PageStore, findOrAdd, applyTo and locate all hold a PageSlot in a variable called reader. The comments around locate describe "the reader returned" and "the reader moves to the new page". locate builds one of three anonymous PageSlot implementations: one for a page that already holds the data, one that appends a new page after the last page of the chain and relinks the old page through setNext, and one that writes into an empty index. Two of these write through writeKey. Calling them readers is therefore simply inaccurate, and the mismatch probably comes from an earlier design. WordStore.lookup and ResultScore's constructor use the same name for the value that lookup returns.

I want a pure rename. In PageStore, WordStore and ResultScore I rename the locals and parameters to slot, and to l_pageSlot in ResultScore so the existing l_ prefix convention stays. I also update the matching words in the Javadoc and inline comments so the prose reads "slot". I considered renaming the PageSlot type itself or the methods on it, but that would reach callers throughout the project for little gain. The type name already says what the thing is, and the variable names are the only part that disagrees with it. I also leave the startReader label on the do-while loop in locate alone. It names the loop rather than a slot, and renaming it has no bearing on this mismatch.

The risk to watch is shadowing and capture. The anonymous classes inside locate declare fields named index, page and bytes, and they capture previousId, block and data, so none of them should collide with a local called slot. I still need to confirm that no anonymous class has a field or parameter named slot. applyTo's parameter rename has no effect on callers, because Java binds arguments by position. Other files that call locate or lookup and keep a "reader" name probably deserve a quick search so the naming stays consistent, but they are not required for correctness.

No behaviour changes, so I don't need new tests. The existing tests for findOrAdd, locate and lookup should pass as they are. Those tests should cover three cases: a found key returns the existing index, a chain that ends at next 0 gets a new page appended and linked, and an empty index gets the page written in place. If that coverage is thin, it is worth adding before the rename.